The Game Center bridge on Android misbehaves when the game calls into it from its own thread rather than the UI thread. When a returning player relaunches, and setup is called from the game thread, the bridge is marked ready and told to start before the helper even exists. Because of this the player may not be reconnected. Posting two scores back to back can record the second value under both leaderboards. After the bridge is torn down, it keeps claiming readiness. Calls from any thread should reconnect a signed-in player and post each score exactly as given.

Today setup() sets s_GameHelperReady to true on the calling thread. It then posts two runnables to the UI thread, one that builds s_GameHelper and one that calls its setup with the listener, and then calls onActivityStart() directly on the calling thread. When that thread is the game's thread, onActivityStart runs before either runnable has executed, so it probably sees a null or unready helper and the returning player is never started. The ready flag is also a lie during that window. The fix is to move both the ready flag and onActivityStart() into the second UI runnable, after s_GameHelper.setup(). The two runnables execute in posting order on the UI thread, so at that point the helper is guaranteed to exist. destroyGameCenterXBridge must also clear s_GameHelperReady, so a destroy followed by init and setup starts from a clean state. Because the game thread reads s_GameHelper and the ready flag while the UI thread writes them, both fields become volatile.

submitScore has a separate problem. It copies nScore into the static s_TempScore so the runnable can read it, so two calls before the UI thread drains leave both runnables reading the last value. Making the parameter final and capturing it in the runnable gives each post its own score, and the static field can go. I am keeping the rest of the method as it is: the null guard on the caller's thread and the isSignedIn check inside the runnable.

The test should sign in, destroy, re-init, and then call setup from a separate thread before idling the main looper. It should assert that onSignIn(true) has fired twice. It should then submit two different scores to two different boards from another thread and check that each board holds its own value, 7 and 52000.